Where the dispatcher starts an action mode, the mode type is passed as a bare number 1, so a reader cannot tell that a floating action mode is meant. The call should state the floating type by name, with behaviour staying exactly the same.

In DispatchRunnable, the branch that takes an ActionModeHost, an optional ActionModeCallback and an ActionModeCloser calls host.view.startActionMode with an ActionModeWrapper and the literal 1. That literal is the value of ActionMode.TYPE_FLOATING, but nothing near the call says so, and someone checking the two-argument overload's meaning has to look it up. Replacing it with the named framework constant keeps the passed value identical and only needs an import of android.view.ActionMode. The handling of a null returned mode and the closer stays as it is.

I avoid a local constant or comment, since the platform already names this value. I'm doing the same with packed flag integers elsewhere, such as the PendingIntent flags in TaskRunner, so those now read FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. No new test is needed. An existing check that the mode type passed to startActionMode stays floating would catch a wrong constant.